Poking a provider from the search results list misbehaves after the first few failures. Retries are counted across the adapter's whole life, so once three have been used, later pokes get none. The connectivity check uses the state from when the list was built, not the state at the moment of the tap. An error that carries a message gives the user no feedback at all, and an unreadable server reply fails silently. Each poke should get its own retries and check the live connection, and every failure should give clear feedback.

Today the poke button's click handler in SearchListAdapter checks isInternetPresent, which the constructor fills once. It then calls Poke with the row's id. Poke builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue, and it does this on every call, retries included. onErrorResponse retries only when volleyError.getMessage() is null and i is below 3. i is a field that nothing resets, so three retries are all the adapter ever gets. When getMessage() is not null, the handler does nothing. A JSONException in onResponse is only printed.

The retry and connectivity faults, and the per-call queue, trace back to state or resources that outlive a single tap. The counter is one field shared by every poke and never reset. The connectivity flag is a snapshot from construction, so if the user loses or regains the connection the handler does not notice. A new request queue per call means a new set of network threads and a new cache for every attempt, and those queues are never stopped.

For the counter, I could pass the attempt number into Poke as a parameter, or lean on Volley's own retry policy. The sibling adapters (RequestedServiceAdapter, FavouriteList_Adapter, Allcategoryadapter) are getting the same treatment with a field that the tap resets. I'll do the same here: set i to 0 just before Poke(id) in the click handler, so each poke starts with a fresh budget. For connectivity, I'll call cd.isConnectingToInternet() at tap time instead of reading the stored field. I'll keep the field itself and update its comment so it no longer claims the handler reads the snapshot. For the queue, I'll use the shared AppSingleton.getInstance(context).addToRequestQueue(stringRequest, "StringRequest"), the same call the other adapters switch to. The Volley and RequestQueue imports then drop out. It needs a look that AppSingleton keeps one queue built from the application context.

I'll fold the error handling into one condition: retry when the message is null and i < 3, and otherwise give up. Giving up has to put the screen back, because the progress card probably stays over a hidden list until a response arrives. So the fallback branch hides prgsdialog, shows recyclerView, and shows the "Check your network connection." toast. That branch now covers both a used-up retry budget and an error that carries a message, where before the second case got no toast at all. In onResponse, a JSONException will now also show a "Try again." toast so a malformed reply is no longer silent.

On the edge cases: because i is checked before it is incremented, a null-message failure runs retries at i = 0, 1 and 2, which is up to four requests per tap, before the fallback. An error with a message falls straight into the fallback with no retry. Since the tap resets i, a later tap behaves like the first one no matter how earlier pokes ended. The "Try again." toast does not by itself change the visibility of the list or the progress card. I still need to check whether the onResponse path restores them before parsing.

A test should stub the queue to fail with null-message errors and check three things: the request is sent four times, the fallback toast then appears with the list visible and the progress card gone, and a second tap repeats the full sequence. A message-bearing error should send once and restore the list. A tap while the ConnectionDetector reports offline should open NoInternetConnevtionActivity even if the adapter was built while online. Another test should confirm that retries go through the shared queue and that no new queue is created per attempt.